Nearly every Robolectric UI test starts the same way: it launches the launcher activity, then runs the demo-adapter connection steps on it as a separate call. This repeated two-step preamble is noise, and it is easy to forget the second step. Tests should be able to ask for an already-connected app in a single step, so each test reads as the scenario it actually checks.

Right now each test calls App.launch(), takes the activity from the controller, and passes it to App.connectDemo. That function enables the Bluetooth adapter, scans, picks the demo row and lets the launcher connect. DrivingPagesTest does this three times: in the onboard-tests test, in the fuel test, and in the startTrial helper. ConnectTest, TroubleCodesTest, SnifferAndPickerTest, MetersTest and SettingsTest repeat it as well. Some of these tests keep the ActivityController so they can pause or drive the lifecycle, so the helper has to return the controller and not just the activity.

I'll add a helper on App that launches, runs connectDemo on the controller's activity, and returns the controller. Callers that only need the activity can chain .get(), and the rest keep C. I'm keeping connectDemo public as its own method because the picker and connect flows are still useful separately, and a test may want to check the unconnected state first. The change has to stay behaviour-neutral: the order stays launch, then connect, then whatever the test does next, such as App.drive or a click. So the existing assertions (the title ending in "running", the speeds, the tab contents) should pass unchanged, and no new test is needed.